When the next page of one person's stacks loads on the home feed, every strip on screen gets fully refreshed. This rebinds all visible cards, including the one that is playing. Only that person's strip should show the new stacks, and its existing cards, the playing one included, should stay as they are.

Today `StackPageCallback` appends the page to the row's stacks and posts the row on the bus. `onStacksPage(MainFeedUserStacksRow)` then calls `refreshStrips()`, which runs `notifyDataSetChanged()` on every horizontal strip among the recycler's children. That blanket refresh rebinds every card in every strip, including the playing one, even though only one user's row changed. I want the event to carry enough to find the right strip and the size of what was added. So I'll post the `ResponsePaginatedStackList` page itself and subscribe to that type. From it I take the user id from the first stack and the count from its size. I skip an empty page, since there is no user to match and nothing to insert.

In the fragment I'll pick the strip whose `stack_user_meta_container` tag is a `User` with that id. I still need to confirm the tag is set there. Then I call `notifyItemRangeInserted` just before the trailing spacer, starting at itemCount minus one minus added, because the list already holds the new stacks. I also need to check whether anything else posts or subscribes to either type. A test should load a page while a card plays and pin down that only the matching strip gets the insert at the right range, that the playing card isn't rebound, and that an empty page does nothing.